The jackpot result card sets its container colour from an unclear colour-scheme member, `MaterialTheme.colorScheme.v`, imported from `androidx.compose.material3`. It should use a real, named Material 3 colour role so the code builds, reads clearly, and matches the other result cards.

Right now `MagnumJackpotCard` builds a `Card` with an 8.dp rounded shape, default elevation and a 2.dp `AccentColor` border. Its container colour comes from `MaterialTheme.colorScheme.v`, and there is a matching `import androidx.compose.material3.v`. Nobody can tell which colour role that name means. It probably doesn't resolve against the public Material 3 API, and the same pattern shows up in the other result cards. The role that fits a raised card surface is `surfaceContainerHigh`, and the sibling cards (ResultJackpot, BigSweepResult, the Toto and Damacai cards, JackpotGoldContent) are being moved to it as well. Using it everywhere keeps the result screens consistent.

In this file I only need to change the container colour argument and drop the unused `v` import. The border, shape and elevation stay as they are. A test should check that the card renders with `colorScheme.surfaceContainerHigh` under both light and dark schemes. After the change, I still need to search for any leftover single-letter material3 imports elsewhere.